AudioCacheUpdater and AudioCacheSaver each build their own foreground notification for the "audio_cache" channel, and the two builders are identical except for the title. They should share one notification definition, so the icon and alert behaviour cannot drift apart when one is edited.

Right now AudioCacheUpdater's onStartCommand builds a NotificationCompat for the "audio_cache" channel with the status_updating_audio_cache title, the stat_notify_sync icon, setOnlyAlertOnce(true) and setShowWhen(false). It passes that to startForeground before deferring to super. AudioCacheSaver repeats the same builder chain and only swaps in status_saving_audio_cache. Both rely on AudioCacheService having already created the channel. I'm putting a package-private static workNotification(Context, int titleRes) in AudioCacheSaver, the class that owns the other copy, and moving the channel note into its doc comment. I'm not adding a new helper class, which would be too much for one method.

The updater keeps its own notification id, audio_cache_updater_notification, and still calls super.onStartCommand. Once its builder goes away, it no longer needs the NotificationCompat import. A test should check that each worker's foreground notification keeps its channel, title, icon and flags exactly as they are today.